Unchecking a completed habit logs "Habit Unchecked" but leaves the pet's XP, level and coins untouched. A user can toggle a habit off and on to earn its reward again and again. Unchecking should take the XP and coins back, so that a habit pays out only once.

Right now `toggleTask` in the repository does all its work on the completion branch: it adds `xpReward` and `coinReward` to the pet, recomputes the level and raises happiness. The uncheck branch only writes a log entry with the content "Task was unmarked." That is why the repository test, after a round trip from 95 XP with a 10 XP quest, still expects 105 XP, level 2 and 55 coins. The fix goes in the uncheck branch. It subtracts the task's XP and coin rewards, recomputes the level with the same `(xp / 100) + 1` rule, and saves the pet through `insertPet`. It also says in the log content what was taken back.

I leave happiness alone. The completion branch caps it, so I can't recover the earlier value exactly. The repository test should then expect 95 XP, level 1 and 50 coins after unchecking, and I'll rename it to match. The dashboard test should check that a second check brings the pet back to XP 10 and Coins 60, the same as the first check paid.